The active-account UI state lives inside the user-data view model, and its flags are named after what the UI should show rather than what is true about the account. That makes it awkward to reuse from other screens and unclear to read. The state should be its own type with fact-based flag names. The user data's sync timestamp field should also get a clearer name.

Right now `ActiveAccountUiState` is a data class nested in `UserDataViewModel`, with `hasMailPlusSubscription`, `showMyMobref` and `showSubscriptionManagement`, all defaulting to false. The mapping function fills these from locals of the same names. Only the first is a fact about the account. The other two bake a UI decision into the state, so every consumer inherits that decision. I'm moving the class out to stand on its own and renaming the flags to `isMailPlusUser`, `isEuDomain` and `isTrial`. Screens can then decide what to show from those facts. I'm keeping the local variables in the mapping function as they are to keep this change small. The new type has to keep defaults on every field, because `MutableStateFlow(ActiveAccountUiState())` builds it with no arguments. Any code that refers to the nested name or reads the old property names probably needs updating, including Compose screens and previews.

Separately, `UserData.syncedAtMs` becomes `lastSync`, and the login path stamps `lastSync` before `applyTo` writes to AccountManager and reads back. I still need to check `applyTo` and the read side. If the stored key name follows the field name, values that are already stored could read back empty unless the key stays the same. Tests should check that each flag comes out right from representative user data, and that the login fetch stamps `lastSync` and that it round-trips through AccountManager.